Several Robolectric tests set up a signed-in device by hand. ManagePlayListTest, RoleCustomizeTest, AccountScreensTest, ChatroomLinkSocketTest and probably others each write the auth shared-preferences XML themselves. Each one also sets the install source and creates every manifest-declared content provider before launching MainActivity. The copies have already drifted apart in small ways: one XML has a header and newlines and another does not, and only some carry the comment. If the session store's file name, keys or encoding change, every test breaks separately. I want one shared way for tests to leave a stored session and to start the app process as a device would.

Right now ManagePlayListTest builds the prefs directory under RuntimeEnvironment's temp directory, named "com.zenlevo.mercury-dataDir/shared_prefs". It writes "com.zenlevo.mercury.auth.xml" with USER_ID, SESSION_ID, SECRET_IV (twelve zero bytes, base64) and SECRET_ENCRYPTED (the secret's bytes, base64). It does this in setup, before the application reads its session. Then openPlaylist marks the install source through shadowOf on the package manager. It walks the providers that GET_PROVIDERS reports and hands each one to Robolectric.setupContentProvider with an unchecked cast. Only after that does it build MainActivity. The same two blocks appear almost word for word in RoleCustomizeTest, AccountScreensTest.signedInDevice and ChatroomLinkSocketTest. The cause is plain duplication: nothing in the test tree owns "what a device holds before process start."

I will add two top-level test helpers in the com.zenlevo.mercury package. leaveSession(uid, sId, secretBytes) writes the auth prefs file. startProcess(application) does the install-source and provider setup. I am keeping them as two functions and not one, because the call sites need them at different moments. ManagePlayListTest and RoleCustomizeTest leave the session in setup but start the process only when a test opens a screen. ChatroomLinkSocketTest leaves Ann's session after other socket work and then starts the process. signedInDevice calls both back to back. I am keeping the helpers as plain functions rather than a JUnit rule or a base class, since the tests differ in their setup and a base class would pull them into one shape.

For the edge cases, leaveSession takes raw bytes so that each caller keeps its own conversion. ManagePlayListTest and RoleCustomizeTest pass auth.secret.toByteArray(). AccountScreensTest casts a map value to String first. The IV stays twelve zero bytes, which I assume matches what the app's session store decrypts with in tests; I still need to check that before settling it. The file must be written before RuntimeEnvironment.getApplication() first creates the application, so callers keep calling leaveSession before startProcess. startProcess takes the application as an argument because ChatroomLinkSocketTest reuses its app to resolve the deep link afterwards.

Once the helpers exist, each test file drops the imports it no longer needs. In this file that means ContentProvider, PackageManager, File and Base64. RoleCustomizeTest keeps java.util.Base64, so it probably uses it elsewhere. The tests themselves pin down the behaviour. If the session isn't picked up or a provider isn't created, the activity's getRepoDep().client.getChat(threadId) will fail. So will the deep-link resolution and the socket assertions. Running the affected suites after the refactor is the check; no new test is needed.